The indicator sub-charts (DMI, Williams %R, TRIX, VR, volume, MACD and others) each pick their label colour, label size and label-side switch from a different theme field. A theme cannot style indicator labels in one place. Indicator axis labels should share one text colour and one text size. The label side should follow the screen orientation consistently across every indicator.

Right now DmiIndicator colours its value labels with ThemeConfig.themeG0 and sizes them with themeLowerK2. It chooses between drawing the 25.00/50.00/75.00 labels at the right edge and the alternative branch by checking themeLowerA == 1. The sibling indicators do the same thing through yet other fields. WilliamsRChart uses textColor, textSize and yAxisPosition. TRIX, VR and volume use labelTextColor, chartTextSize and axisLabelSide. So one visual concept is spread across several unrelated theme fields, and a theme that sets one of them only restyles some of the charts.

I'm routing every indicator through shared fields instead: ThemeConfig.indicatorTextColor, indicatorTextSize and screenOrientation. I'm not just picking one of the existing names, because names like themeLowerK2 and themeLowerA don't say what they mean. In DMI the static-style textSize is still assigned during draw, so the textSize / 2 baseline offset uses the new size. MACD also moves its dash colour to gridLineColor and its stroke widths to macdLineWidths. ThemeConfig needs the new fields, and any remaining readers of the old ones still need a look. A test should set indicatorTextColor, indicatorTextSize and screenOrientation and confirm that DMI and its siblings draw labels with that paint and on the expected side for each orientation value.